The booking flow UI test still finds its controls by internal resource-key names such as "Galmero gender", "Galmero dob" and "Cd close". The app now shows real, readable labels instead of those keys. The test should locate controls by the text and descriptions a user actually sees, so it keeps passing and matches the real UI.

ComposeBookingTest runs the whole booking flow. It taps controls by their accessible text: "Galmero gender", "Galmero dob", "Cd close" and "Confirm appointment button". The three it waits on with settle and checks with assertTrue use the same labels. Those names look like placeholder resource keys. The other screen tests are moving to human-readable strings in the same way, for example "Email", "Date of birth", "Close" and "Exit to Galmero". So this test will stop finding its nodes once the real strings are in the app. I only rename the labels: "Gender", "Date of birth", "Close" and "Confirm appointment".

"Review button" and the tags that start with # (#userPhone, #userZip, #userComments, #policyCheckbox) stay as they are. They are probably content descriptions or test tags that did not change. I'll still check that "Review button" really is unchanged. There is a catch with shorter labels like "Close" and "Confirm appointment": the matching may now pick up other text on screen. I need to check that tap and shows still resolve to the intended node and not to a substring elsewhere. The same goes for the absence check after closing, which must still mean the review dialog is gone.